The video play screen has three problems. Two snapshots taken within the same second get the same file path, so the second probably overwrites the first. Once the time-rule timeout fires, the fragment stays marked as timed out for its whole life, even after a later permitted time slot starts playback again. Stopping playback leaves the connect watchdog pending, so a stale reconnect can reach a stream that was already stopped. Each snapshot should keep its own file. Playback should behave normally again in a new permitted slot. Stopping should stop everything.

In the MSG_SST branch, the snapshot path is StoragePaths.IMG_DIR plus CommonUtils2.formatCurrentTime("yyyyMMddHHmmss") plus ".jpg". The name only goes down to the second, so two quick captures produce the same path. Adding milliseconds with "yyyyMMddHHmmssSSS" keeps the format sortable and stops collisions in normal use. The names get longer, and anything that parses these filenames by a fixed length still needs a look. A test should take two snapshots in the same second and expect two distinct files.

timedOut is set to false only in onCreate, and MESSAGE_TIME_RULE sets it to true. When the time check returns code == 0, the code calls startPlay() and schedules the next MESSAGE_TIME_RULE, but it never clears the flag. Any logic that checks timedOut therefore probably still treats the session as expired in the new slot. I clear timedOut right before startPlay() in that branch. That is the one place where a permitted slot begins, so the flag tracks the slot rather than the fragment's lifetime. I also update the comment in onCreate to match. A test should fire the timeout, then report a permitted slot, and check that timedOut is false again and playback runs.

stopPlay() removes MESSAGE_TIME_RULE and MSG_NPL, but it deliberately skips MSG_RDL. If the watchdog fires after a stop, it can try to reconnect a stream the user already stopped. I remove MSG_RDL alongside the other two, inside the same videoSurface != null guard, and update the javadoc. If videoSurface is null, nothing is removed, same as before. A test should start playback, stop it before the watchdog delay, and check that no reconnect happens.